The UPI plugin sometimes answers a Dart call with the result of a different request. The native SDK appears to keep earlier response handlers and pass them answers meant for other requests. A stale handler then replies to its own Dart future with the wrong data, or replies a second time, and it may also fire the wrong profile, PIN or VPA callbacks. Each call should be settled only by the SDK answer for its own request. Calls whose success produces no value should reply with null, so that Dart receives a clean empty result.

Most SDK calls here build their own `ResponseHandler` through `handler(reply, failed, done)`, or through `pinHandler(reply)` for the OTP and reset-MPIN flows. In `onResponse2`, any response whose `response` is "0" is answered with `done(response)`. Anything else goes to `onFailure`, which runs `failed` and then replies with `failure(response)`. The handler never checks which request the answer belongs to. It treats whatever arrives as its own.

That breaks when the SDK hands other requests' answers to a handler it still holds. Suppose an old `getProfileId` handler receives the answer to a later `checkBalance`. It replies on a `reply` that has probably already been used. It also sets `AppHolder.profileId` and calls `profileCallbacks.onProfileId` with data that isn't a profile answer. A stray failure does similar damage: it can fire `pinCallbacks.changePinFailure` or `vpaCallbacks.invalidVpaId` for an operation the user never started. A second call to a Flutter reply is at best ignored and probably raises an error.

Every call site already passes a request code string to the SDK, such as `RequestCodes.GET_PROFILE_ID.name`, "GET_PROFILE_DETAILS", "RESET_MPIN" or "VALIDATE_VPA". `USDKResponse` carries a `reqCode`. So I'll give `handler` and `pinHandler` that same code as a first parameter, and have `onResponse2` return without doing anything when `response.reqCode` differs. I could instead keep one class-level map from code to pending reply and route every answer through it. That would restructure every call and the `pay` path for no extra benefit, because each handler already wraps exactly one reply. Filtering inside the handler keeps the change to one parameter per call site, and each site passes the exact string it already gives the SDK, so the two can't drift.

`onFailure` needs a softer rule. The SDK may report failures, such as a thrown error, without filling in `reqCode`. If a null code were dropped, the Dart future would never complete. So I'll ignore a failure only when its `reqCode` is non-null and differs from the handler's code. A matching or missing code still runs `failed` and replies.

There is a second, smaller problem in the success path. Several `done` lambdas exist only for their side effects, like `changePinSuccess {}`, `resetPinSuccess {}` or `storeAccountDetailsSuccess`. Their value is probably `Unit`, and the message codec probably can't encode `Unit`. So I'll map a `Unit` result to null before replying. This leaves the value-returning handlers, such as balance, accounts and mandate result, unchanged. The `pay` helper already routes every START answer to the payment callbacks by design, so I'll leave it alone. It still needs a look to confirm it doesn't suffer from the same stray answers.

A test should give a handler built for code X a response with `reqCode` Y and check that neither `reply` nor the callbacks are invoked. It should give the same handler a matching "0" response and check a single successful reply. A failure with a null `reqCode` must still reach `failed` and `reply`, while a failure carrying a foreign code must not. A `done` that returns `Unit` should produce a success reply of null. Finally, a test should check that `pinHandler` still routes to the reset-PIN callbacks under the code it is given.